The SQL type adapter code uses confusing names. In the adapters' read methods, the JsonReader parameter is called settlementPeriodBefore, which has nothing to do with reading JSON. In the registry's static initializer, a local is called timestamp_FACTORY. Rename these so the code reads clearly. Behaviour must not change.

The static block in SqlTypeAdapters probes for java.sql. It then either assigns DATE_FACTORY, TIME_FACTORY and a local from the three SQL adapters' FACTORY fields, or sets all of them to null. The local exists so the final TIMESTAMP_FACTORY is assigned exactly once on both branches. The local's name, timestamp_FACTORY, mixes lower case with the constant style, so it looks like a field. I'll rename it to timestampFactory in camelCase and keep the local itself, because removing it would weaken the single-assignment structure the comment describes. The flag handling and the null fallback stay as they are.

The same cleanup applies to the read methods of SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter. Their JsonReader parameter is named settlementPeriodBefore, which is unclear, so it becomes reader. Every use has to follow the rename: peek, nextNull, nextString, the delegate call, and getPath in the error message. These are pure renames, so existing tests should pass unchanged. A test could still pin down that a JSON null reads as null, and that bad input throws JsonSyntaxException with the path in the message.